The Deep Shaft game cannot be played yet. The game object holds the shaft, the ship, its parts, its hold and the held keys, but nothing advances it from frame to frame. There is no gravity, thrust, drilling progress, falling rock, fuel burn or surface sale. The shop cannot sell upgrades, scanning does nothing, and a run cannot be kept across pausing or leaving. I want a complete run: a ship that flies, digs, takes damage, sells ore at the surface and can reach the bottom to win. I also want the run saved and picked up again later, and the screen told when to play sounds.

Today the class has the state and some helpers: the rock, ore and known arrays, tiers, cargo, cash, fuel and hull. It also has tryDrill, wakeAbove, moveX, say and wreck. What it lacks is the per-frame update that ties these together. Some pieces are loose. bursts and pops are lists of Any. The fuel need calls GtvPace.heat. wakeAbove builds a ShaftFallingRock from an integer row, although a falling rock's position is fractional. The class also names the rock, ore and part kinds by ordinal, so I will define those enums with their tables next to the game: dig times and needed drill tier, ore depth bands and values, and part tier names and prices.

I will drive everything from one step() at a fixed DT of 1/60, with a GRAVITY constant of 9 rows per second squared. A fixed step keeps the physics the same regardless of frame timing and makes step easy to test. The order inside step is as follows. First, messages, bursts and pops age, and rocks move. If the ship is wrecked, it only counts down to tow(). If a drill is in progress, it carries the ship along the line from start to target, burns fuel, and finishes or wrecks when fuel runs out. Otherwise the held keys steer, thrust works against gravity, and pushing into a wall or holding down while grounded starts a drill. Landing faster than 7 hurts in proportion to the excess.

Sounds belong to the screen, so the game does not play them. Instead it appends Event values such as DUG, ORE, FULL, GAS, ROCK, SOLD and WON, and the screen can drain them. heat becomes a top-level function here, running from 1 at the surface to 3 at row 400. Both burn() and the fuel-need formula use it, so the warning thresholds match the real burn.

For saving, I will write one JSON string rather than many preference keys. The byte arrays go in as Base64, and the part tiers and cargo names go in as arrays. restore wraps everything in runCatching, so a null, truncated or stale string gives null, and the caller can start fresh instead of crashing. After a restore, grounded starts as false so the first step settles the ship through moveY. buy takes the cost from price(part). It refuses with a message when cash is short, and a new tank or hull comes full. scan has a cooldown of 600 frames and reveals tiles within 7 of the ship.

There are several edge cases. When the hold is full, the ore is lost and the player sees a message and a FULL event, while the tile is still dug. A gas tile deals 15 damage once it is dug out. Loose rock wobbles first, then opens its tile and wakes the tile above, so a column can cascade. A rock that hits the ship within 0.9 columns deals 12 damage and is removed. A rock that lands becomes STONE on the row above the solid tile it lands on. A rock does not hit a wrecked ship. Digging out the bottom row sets won and over once only. Warnings latch, so each one fires again only after the value recovers.

Other code changes with this. ShaftBurst gains a nested Kind enum with DUST, GAS and HIT. The back action now passes the game to deepPause, deepSave and deepToMenu so they can persist it. The screen code still needs a look to see how it drains events and calls restore. Tests should cover several things. A save and restore round trip must preserve the shaft, cargo and tiers, which needs Android's Base64, so probably Robolectric. restore(null) must return null. buy must deduct cash and refill the tank. A scan inside the cooldown must be refused. A free-falling ship must land and lose hull only above the impact threshold. Finishing a drill on the last row must set won.